After a successful rename, the code that restores the list's scroll position uses a cryptic local variable name for the layout manager. It makes this block harder to read and maintain. Give it a clear, descriptive name, with no change in behavior.

In the rename-success branch, the code calls getListView for the fragment and selected button. It then casts recyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset using index(...) and top(...). Last, it shows the rename_successful toast. The local holding the cast is named lllm. That abbreviation is hard to parse at a glance, and it does not say it is the layout manager the next line scrolls.

I'm renaming the local to linearLayoutManager and updating its one use on the following line. The cast, the scroll arguments and the toast stay exactly as they are, so behavior does not change. The variable is local to this block, so nothing else in the file depends on the name. Other blocks may use similar abbreviations and could get the same treatment later, but that still needs a look. Since this is purely cosmetic, no new test is needed beyond confirming the code still compiles.